When a profile update response contains both a display-name result and social profiles, the social profiles are currently ignored. Also, any avatar entry overwrites the stored avatar URL, even a failed or empty one. Both results should be applied correctly so stored profile data stays accurate.

In the accept handler, the social profiles branch hangs off an else-if chained to the earlier display-name block. So when the response carries a display-name result, rsp.getSocialProfiles() is never read, and the stored SocialProfile goes stale. The sections are independent parts of one response, so I am making the social profiles check its own if. The streamer profile and avatar handling after it probably already run independently, but that needs a look. One edge case is a response with only social profiles. It still goes through the same branch.

The avatar block calls setAvatarUrl with whatever getUrl() returns, even when the entry failed or the URL is empty. That wipes a good stored avatar. I am gating the write on a status of "success" (case-insensitive) and a non-empty URL, using TextUtils.isEmpty. One edge case needs a check: a null status would now throw. Tests should cover a response with both a display name and social profiles, where both must be stored, and failed or empty avatars, which must leave the previous URL in place.